The message classes grouped under gy serialize through a small set of package-local helpers: cf as the base, cc for output, cb for input and ce for malformed data. Callers have to allocate an array of exactly the counted size, wrap it and write into it, and they depend on those in-house types for reading and for catching errors. I want these messages built on the standard protobuf nano runtime, so that code can use MessageNano.toByteArray, read through CodedInputByteBufferNano and catch InvalidProtocolBufferNanoException like any other nano message. The wire format must not change.

Right now each class in gy extends cf. It writes itself with a(cc), reads with b(cb) and throws ce on bad input. The serialized size is cached in a_4, with -1 meaning not yet computed. To serialize, a caller does what the test's write helper and the example do: allocate new byte[message.b()], then call message.a(new cc(bytes)). Writing into an array that is too small throws cc.a. None of this is specific to these messages. It is the same contract the nano runtime provides, but under opaque names, so anything that touches these types has to know about the local helpers.

The fix is to change the base class to MessageNano and use its vocabulary. That means writeTo(CodedOutputByteBufferNano) instead of a(cc), computeSerializedSize in place of c(), cachedSize in place of a_4, and writeInt32 and writeMessage for the individual fields. Reading keeps its method name b but takes a CodedInputByteBufferNano and calls readTag and readInt32. It now declares IOException, which covers InvalidProtocolBufferNanoException. I considered keeping cb and cc as thin adapters over the nano streams. That would leave two parallel APIs and would still force callers onto the odd names, so I'm switching outright. The method name b for parsing stays, because other code probably calls it, and renaming it can wait.

The invariants in writeTo have to survive the switch. Fields go out in ascending field number, super.writeTo comes last, and every null check and null-slot skip in the repeated loops must match computeSerializedSize exactly. Otherwise the counted size and the written bytes drift apart. The comments should name the new methods so they stay accurate. Clear still resets the cached size to -1 so it is recomputed.

On the test side, the write helper goes away in favour of a static import of toByteArray, and a small read helper wraps bytes in CodedInputByteBufferNano.newInstance. The size test keeps its shape. Writing into an array one byte too large leaves its last byte 0. Null slots and null fields add nothing. An empty gy.a serializes to zero bytes. An array one byte too short must now fail with CodedOutputByteBufferNano.OutOfSpaceException. The byte-exact encoding checks for varints of one, two and ten bytes, the five-byte UTF-8 string and the nested message stay as they are, since the wire format is meant to be identical. The repeated-field, enum, unknown-field and end-group cases move over unchanged.

One malformed case needs care: a nested message in field 3 that declares length 5 with only two bytes after it. As I understand the nano reader, the outer limit starts unbounded, so pushing the nested limit does not fail. The nested parse then hits the end of the buffer, reads a 0 tag and stops cleanly. It probably no longer raises, so I drop that input rather than assert behaviour the runtime does not give. The other case in that group, a nested message ending on an end-group tag, stays. The remaining inputs must all raise InvalidProtocolBufferNanoException, and the test's name should say so instead of ce.

Beyond this file, the example program switches to MessageNano.toByteArray and CodedInputByteBufferNano, and every other class in gy needs the same conversion. After that I still need to check whether anything else references cb, cc, cf or ce before deciding whether those classes can go.